Item carries small pieces of clutter that static analysis flags. There is an import of java.util.List that becomes unused once its one local alias goes, and there are temporaries that are assigned once and then returned or used right away. The cleanup should leave the class behaving exactly as it does now: cost totals, image URL fallback and sort order must not change.

In the additional-items cost loop, addCost exists only to be passed into baseCost.add. In getImageUrl, a local List named l only aliases the images field, and it is the sole reason java.util.List is imported. In compareTo, result is computed and returned straight away. I plan to inline all three and drop the import. A few sibling files get the same tidy-up: CartInfo drops a redundant cast and a toString on a String, and DbAdapter gets direct returns.

For the image method, aliasing the field only matters if images can be reassigned partway through the call, which probably never happens here. The null check, the size check and get(0) keep their order, so a null or empty list still falls back to image_url. compareTo still returns 1 for a null argument and still compares another.name against name, which keeps the reversed order. A good test checks getImageUrl with image_url set, with images null, and with images non-empty, plus a cost total with one selected add-on.